The carried-item class stores how many uses are left in a field called `name`. That misleads anyone reading the healing, HUD or save code, because nothing about it is a name. The field should be named for what it holds, the remaining count. Item behaviour, save format and tests must stay unchanged.

The Skill class keeps a public int called `name`. Its header comment already explains that this is how many of the item are left. Unit decrements it when an item is used and returns early when it is at or below zero. BattleScreen draws it as the number beside the left and right item slots. GameData writes and reads it as an int in the save stream. So the value is a count everywhere it is used, and the identifier hides that. A comment is already trying to make up for the name, which is the sign the name is wrong.

I'll rename the field and the constructor parameter to `count` and fix the comment. That is a pure rename, and it touches every reader and writer: Unit, BattleScreen, GameData, and the tests in FieldTest, EventTest and MenuTest. The save order and the int type stay the same, so existing saves should still load. The tests keep their expected values, 2, 0, 1 and 3, and now assert on `count`. That pins down that using an item consumes one, that nothing changes at zero, and that counts survive a save and load.